The month calendar grid still depends on the old drawing helper, image-id constants and anchor constant. The rest of the app, including the fortune, day-detail and birth-setting screens, now goes through the shared Utils helpers and ImagePaths, so the two sets of names are out of step. The grid should use the same shared layout heights, image paths, bar drawing, clipping, cleanup and date-conversion calls as those screens. Its layout and legend must stay as they are: the good-day icon beside "Hoàng Đạo", the bad-day icon beside "Hắc Đạo", and back/forward arrows around the month title.

CalendarBoard is the last piece of the calendar that still goes through the older helper. Its constructor sizes the cells and the grid from Draw.headerHeight and Draw.footerHeight, and it loads the icons and arrows with Draw.loadImage from ImageIds. Its paint method draws separator lines with Draw.drawLine, clips with Draw.setClip, passes Anchor.standard to drawImage and finishes with Draw.reset. moveDate calls LunarCalendar.getTermDate, and the day walk at the bottom advances with Draw.cycle. The other screens I'm moving now (FortuneScreen, CalendarView, BirthSettingScreen) use Utils.headerHeight, Utils.buttonHeight, Utils.drawBar, Utils.loadImage with ImagePaths, Dimens.barHeight as the drawImage anchor, and LunarCalendar.getLunarDate. If this class is left behind, the project keeps two parallel vocabularies, and this file stays tied to helpers the rest no longer use.

I'm doing this as a rename onto the shared helpers and not wrapping the old names in adapters. Each old call has a direct counterpart that the other screens already use in the same positions. CalendarView, for example, already computes its table position with Utils.buttonHeight where it used to use Draw.footerHeight. The arithmetic stays exactly as it is. cellHeight is the canvas height minus header, footer, twice CalendarView.cellPadding and 25, divided by rowCount and clamped to minCellHeight. gridHeight uses the same subtraction with 20 and is rounded down to whole multiples of minCellHeight. Only the source of the two height constants changes, so I need to confirm that Utils.headerHeight and Utils.buttonHeight carry the same values the Draw fields had. If they don't, every cell shifts.

The image mapping needs care because the old names were positional. leftIcon sits beside "Hắc Đạo" and becomes ImagePaths.badDaySmallPath. rightIcon sits beside "Hoàng Đạo" and becomes goodDaySmallPath, which matches how CalendarView now loads the same pair. prevArrow and nextArrow become iconBackPath and iconForwardPath, the same pair FortuneScreen uses for its date arrows. The drawImage anchor becomes Dimens.barHeight, as in those screens. The name is odd for an anchor, so I should check that it really holds the value Anchor.standard did, or the arrows and legend icons will move.

Draw.drawLine maps to Utils.drawBar with the same point, length, orientation byte or Align.vertical, colour and thickness. Draw.setClip maps to Utils.setClip, still only when scroll.scrollable is set, before the translate by startX and offset. Draw.reset at the end of paint and after the key-handling repaint maps to Utils.collectGarbage. I'm assuming that call does the same cleanup, and that still needs a look.

Two calls change behaviour-bearing names. getTermDate(currentDate, 7) becomes getLunarDate(currentDate, 7), which BirthSettingScreen now also uses for its lunar field. Its result is discarded here just as before, so what matters is any side effect on currentDate. Draw.cycle becomes Utils.cycleIndexOneBased with the same arguments, (day, 1, 1, monthLength). The edge case is the last day of the month, which must wrap back to 1 and not to 0 or monthLength + 1. February's length from getDaysInMonth in leap and non-leap years is worth checking too.

A test should pin the computed cellHeight and gridHeight for a few canvas sizes, including one small enough to hit the minCellHeight and minCellWidth clamps. It should check that the day walk wraps from monthLength to 1 for 28-, 29-, 30- and 31-day months. It should also check that moveDate with +1 and -1 still produces the same startOffset from getWeekdayIndex. A visual check of the legend confirms the good-day and bad-day icons didn't swap.